Non-premium users are not shown which catalog content needs premium. Assets in categories past the free limit come through only marked visible, so nothing tells the UI they are premium-only. They should be flagged as premium so the app can present the free and premium tiers correctly.

The filter combines all video assets with the billing premium status. Premium users get the categories unchanged. Otherwise it reads FREE_CATEGORIES_LIMIT from remote config on every emission and copies each asset in each category at index at or beyond the limit with visible = true. That field says nothing about access, so premium-only content looks the same as free content. Those copies should set isPremium = true instead. I also want the premium comparison made explicitly against PremiumStatus.Premium.INSTANCE, since PlayBillingInteractor emits that singleton instance. I'll update the inline comment so it describes the isPremium flag.

Edge cases: an unset limit key reads as 0, so every category gets flagged for non-premium users. getPremiumStatus starts with NotPremium, so the first emission flags content even for a user who later turns out to be premium. The next emission then has to restore the categories unchanged. The asset model needs an isPremium field, and the code that shows assets probably needs a look so it reads that field rather than visible. A test should pin down that with a limit of 3, positions 0 to 2 pass unchanged while later assets get isPremium = true, and that a premium status returns the categories untouched.